The view binding classes look up child view IDs through `R.ViewIds`, but Android puts view IDs in the generated `R.id` class. Because of this, the binding `bind` methods probably fail to compile. The privacy, account, dialog and message bindings should resolve their child IDs the standard way so the app builds and inflates these layouts again.

Each `bind` method sets `id` from a field on `R.ViewIds` before calling `ViewBindings.findChildViewById`. Most of them use a labelled `missingId` block that exits at the first null child so the error can report that resource's name. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id` with the same field names: `changed`, `no_change`, `shop_downContext`, `shop_link_1` and `shop_link_2` here, and the matching names in the other bindings. I don't want to add an alias class or rename any layout IDs. The field names already have to match the layout XML exactly, as the `downContext` comment notes.

The lookup order, the null checks and the first-missing-id reporting all stay as they are. Other binding classes beyond these probably use `R.ViewIds` as well, so I need to search the whole project for it. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported name is the first missing one. For `shop_link_1` and `shop_link_2`, which are both TextViews, it should confirm each binding field points to its own view, because a swap would still compile.